When the QOS websocket drops and a reconnect attempt throws, the reconnector thread dies and never tries again. The reconnecting state then stays set, so later closes start no new reconnector, and the client stays offline for good. Failed attempts should instead be logged and retried on the usual back-off schedule until the connection opens. A stale socket left behind by an earlier attempt should not start a reconnect cycle of its own.

Today the ReConnector thread loops while isReConnecting is true and calls reconnect() directly. Any exception, such as a WMSCommunicationException, escapes the loop and ends the thread. The comment admits the flag then stays true, so later closes start no new ReConnector. I want a failed attempt to be caught and logged at severe, and then the loop should sleep by the next reconnectiontime delay and try again. That way the only exit is onOpen clearing isReConnecting, or the thread being interrupted during sleep. isReConnecting and dispatchMsg are read across threads (the reconnector loop versus the socket callbacks), so I am making both volatile so the loop reliably sees onOpen's write.

Retrying brings its own problem. Each attempt replaces ws with a fresh socket, and an earlier half-open socket could later fire its close handler and start a second reconnector. So reconnect() should first detach the old socket's handler with setHandler(null) and then close it. I swallow and log any exception from that close so cleanup never blocks the new attempt. I still need to check that WebSocket.setHandler accepts null. A test should make reconnect fail several times and then succeed. It should confirm the thread keeps retrying, that only one reconnector runs, and that closing a replaced socket starts no new reconnect.